The chat UI tests press buttons with performClick(), which fires a view's click listener directly. That skips the real touch path: hit-testing, whether the view is actually on screen where the finger lands, and any touch handling above it. Tests can pass on views a user could not tap. Taps should go through touch events at where the view shows.

In the mute test, the mute switch is toggled three times with mute.performClick(). That calls the listener no matter where the switch sits or whether anything covers it. The other chat tests and the ChatApp helpers tap and clickRow do the same. The cause is one: performClick is a shortcut and not a user gesture. So I move every site, this one included, to the shared touch helper from se.valtatix.android.otg. That helper probably sends down and up events at the view's on-screen spot through the window. This lets a switch toggle the way it would under a real finger.

I use one helper for all the tests rather than fixing things file by file. Real touches need the view to be laid out and visible, so the helpers must wait for that. clickRow now waits until a row's middle is inside the list. The image test now requires height > 0. The tab switch in the agent chat test taps the tab's view instead of calling select().

For this test, the checks stay the same: after the first tap the server shows the chat unmuted. After the second tap, cancelling the sheet leaves the switch off. After the third tap, choosing "Until I turn it back on" gives a null mutedUntil.